The 3D model list screen does not build against the project's real libraries. The activity refers to helper packages and types such as lazy, flow-launch, view-lookup and intrinsics helpers that no current dependency provides, and its view setup hook does not match what the base activity expects. The screen should compile and behave as intended: a back button, a banner, a vertical list of the bug's 3D models that updates from the module's flows, and an empty-state label. This needs to follow the same conventions as the sibling list and results activities that are being brought in line.

Today the activity builds its adapter lazily through `LazyHelper.lazy`. It gets Glide requests through `Glide.getRetriever(...).get(...)`, inflates its binding with `views.ViewFinder.findChildViewById`, and wires two flows with `FlowLaunch.launchIn(new OnEachFlow(collector, flow), ScopeProvider.lifecycleScope(this))`. The types come from packages named `stdlib`, `jvminternal`, `functions`, `flowutil` and `databinding`. What those packages are is unclear, and the Kotlin stdlib, kotlinx.coroutines, AndroidX viewbinding and lifecycle artifacts the project depends on do not provide them. The activity's imports, including the ads-internal `ScopeProvider`, have to point at the real APIs.

The fix is a direct mapping onto the standard entry points. `kotlin.LazyKt.lazy` replaces the lazy helper, and `Lazy`, `Unit`, `Function0`, `Intrinsics` and `Lambda` come from `kotlin` and `kotlin.jvm`. `Glide.with(activity)` replaces the retriever chain. The `"with(this)"` null-check message already names that call, so it now reads correctly. `androidx.viewbinding.ViewBindings.findChildViewById` does the lookups, and `inflateBinding` returns `androidx.viewbinding.ViewBinding`. The binding class itself comes from the `app.databinding` package. For flows, `ReadableStateFlow` and `ObservableFlow` become `StateFlow` and `Flow`. The launch becomes `FlowKt.launchIn(FlowKt.onEach(flow, collector), LifecycleOwnerKt.getLifecycleScope(this))`. Argument order matters here: the wrapper took the collector first, but `onEach` takes the flow first and the action second, so I must swap them rather than rename mechanically.

I could keep thin local wrappers with the old names, but that just hides the real APIs behind another layer. The sibling activities are being moved onto the same standard calls, so matching them keeps the screens consistent. The video list activity shows the identical pattern, and the results activity already overrides `initViews` from `ActivityHolder`.

Two call-site fixes are more than renames. First, the hook is declared `setupViews` with `@Override`. The base class probably declares `initViews`, judging by the results activity, so the method has to become `initViews` or it will not override anything and never run. The class comment and the adapter comment still mention `setupViews`, and they probably need a look so they stay accurate. Second, `new LinearLayoutManager(1)` passes an int where the AndroidX constructor expects a `Context`. The right call is `new LinearLayoutManager(this)`, which gives the default vertical list. The stray `resultsList.getContext()` call has no effect, and I can leave it.

The rest keeps its behaviour. The binding inflation still tracks `missingId` through bannerView, btnBack, rvResults and tvEmpty, and a null lookup still reaches the missing-view exception. The adapter is still created on first `getValue`, when it is set on the RecyclerView. Each flow is still skipped silently if the module or the flow is null, and each is collected in its own launch, so list updates and empty-state updates stay independent. The intent extra key and the finish-on-missing-extra path are untouched.

Testing starts with the module compiling with no unresolved imports and with `initViews` actually overriding the base method. An instrumented test should launch the activity with a `Bug` in the expected extra and check that the RecyclerView has a vertical `LinearLayoutManager` and a `Model3DListAdapter`. Emitting a list on the module's `items` flow should update the rows, and emitting on `statusFlow` should toggle the empty text. The flows should stop being collected once the activity is destroyed. A launch without the extra should finish the activity.